The two offsets that GunAssets gives to a Gun are named spread and recoil, but one only positions the drawn texture and the other only places the muzzle. The names mislead anyone defining or reading gun assets, so they should describe what each offset actually does.

GunAssets stores a texture path and two Offset values, spread and recoil, exposed through getSpread and getRecoil. Its class comment says spread sets the draw position and recoil sets the muzzle. Gun confirms this. In draw, spread is rotated by the holder's angle plus 180 and used as the texture position. In update and setHolder, recoil is rotated the same way into muzzleOffset, which getX reads. Neither offset has anything to do with spread or recoil as gameplay ideas, so the names point readers toward mechanics that do not exist.

I'll rename the fields, constructor parameters and getters to drawOffset and muzzleOffset, with getDrawOffset and getMuzzleOffset, and update the class comment. Keeping the old names and only adding comments would leave every call site misleading. Gun has to switch to the new getters. Its muzzleOffset name is already taken by the rotated Vector2f, so the field that holds the raw offset becomes muzzle. I'll also fix the getX comment that mentions recoil. Every place that constructs GunAssets probably still needs a check, although the argument order stays the same. This is a pure rename, so behaviour should not change. A test should confirm that the draw position and the muzzle position come out the same as before for a given holder angle.